A few rules-engine bugs are being fixed, and the rules test does not catch them. The count-matching-slots script opcode steps the program counter too little after running. A dialog that gets more text appended loses its earlier line breaks. The test's level fixture also lacks the short header the level loader strips. The rules test should cover each of these, so that script execution and dialog rebuilding stay correct.

In the script interpreter, the branch that counts how many inventory slots hold an operand value stores the count in state[15]. It then calls advancePc(1), even though the opcode is followed by operand bytes. The next instruction is therefore read from the middle of those operands. I am changing it to advance by 3. The test sets code to 116, 0x27, 0x10 with constants {5}, resets state[0], and runs runScriptOp against the sorted bag {2, 3, 5, 0, 0, 0} that the test has just built. It asserts a count of 1 and a program counter of 3.

The dialog rebuild joins wrapped lines with nothing, and joins source-line changes with a real newline character. The wrapper probably expects the backslash-n escape instead, so the rebuilt text loses its breaks. I am switching the separator to that escape. The test calls refreshDialogText with "k" on the dialog that already wraps. It checks that lineCount becomes 4, lines[0] is still "ab", and lines[3] is "k". Another approach would be to rewrap from the lines array, but keeping one text format is simpler. loadLevel strips a two-byte prefix whose size sits in byte 0, so the fixture 99.map now writes {2, 0} before the map bytes. I am also fixing related issues in the same pass: short stream reads, getMarker's modulo bounds check, and the clip in PaymentCanvas.